Two small slider problems need fixing. When the scale token in the "scale[,t]" form has a scale part that won't parse, the ticks flag is lost and the token is probably not consumed, so later tokens can be misread. Separately, showing an empty date value swaps the configured date format for the slider's default, which affects later formatting. Both should leave existing settings and parsing order intact.

In the scale parsing, the current code parses the scale and increments ptr and index as side effects of the same statements. If new Double throws on a bad scale, which the comment says should just keep 1.0, neither tmpTicks nor index++ has run yet. The ticks flag is dropped and the token cursor probably stays on the same token. I'll read the "t" flag first using ptr + 1, and then parse the scale with tokens[index++]. Because the index is evaluated before the Double constructor runs, the cursor advances even when parsing fails. The normal result stays the same. A test should feed "abc,t" and check that the scale is 1.0, ticks are on, and the next token is read correctly.

In both display branches, an empty string with a non-null dateFormat assigns slider.getDateFormat() into dateFormat before formatting. That quietly replaces the configured format, so later non-empty values probably get formatted or parsed with the slider's format. I'll call slider.getDateFormat() inline and leave dateFormat untouched. A test should show one empty value, then a non-empty one, and check the custom format still applies.